The Robolectric view-model tests only stop Koin between tests and leave the wallet database open. The next test's app then probably reuses the previous test's open database instead of opening its own. Each test should start from a fresh wallet database, so the tests do not depend on one another.

Right now ChainAndAddressViewModelTest's @After calls GlobalContext.INSTANCE.stopKoin() and nothing else. The wallet DAO session from WalletDaoManager is left open, and BaseDaoManager.sDaoMaster probably stays set as a static. When the next test builds its app and use cases, it probably picks up that stale master instead of opening its own database. That would tie the results to test order, and more database-backed view-model tests are coming.

I could add the two DAO cleanup calls to each test's teardown. Instead I'm putting one helper, closeWallet(), in MainTabTestSupport. It stops Koin, closes the DAO session and nulls sDaoMaster, and every test already imports its helpers from there. This test, SearchAddressViewModelTest and the new node and wallet tests all call it in @After. The unused GlobalContext import goes. A test that builds the app twice in a row should check that the second run opens a fresh database.